The call-tab tests only work because the card-drawing helper exposes a public, replaceable random source that production code has no use for. Each test forces a fixed outcome, such as "every normal draw is a gold card" or "the luxury draw gives two special cards", and then asserts exact counts. The draws should stay truly random in production, with no test hook. The call-tab tests should still prove the real behaviour. Each draw's dialog must name exactly what the backend gained, times must go down only when cards are drawn, and a draw with no times left must be refused.

Right now `CallTest` sets `AddCardHelper.random` to a `Random` whose `nextInt` always returns a chosen value. It resets it in an `@After`. `drawsOn(1)` makes every normal draw a gold card. `drawsOn(10)` makes the luxury draw two special cards. That lets the tests assert exact lines like "金卡×1" and "特殊卡×2", exact card totals on the backend and a countdown from 5 to 0 in exactly five draws. Once the helper goes back to a fresh `Random()` for each `nextInt(19)` and `nextInt(14)`, all of those exact expectations break. The test has to check properties of whatever comes up, not a fixed script.

The property that ties the UI to the backend is this: whatever the backend gained in cards (types 1–5) or luck (33) is exactly what the dialog lists as "name×n". I'll snapshot luck and the card counts before a draw, diff them afterwards, and render the diff with the same Chinese names the dialog uses. Then I compare it as a set with the shown texts that contain '×'. The dialog class must match the page: `NewCardDialog` plus "恭喜获得新卡片" for luxury, `RewardDialog` for normal.

Times are the subtle part. In the helper, luck results set `addLuckValue` and skip the card request. So a normal draw that yields only luck should leave `normalTimes` unchanged, while any card draw spends exactly one. I'll treat "every gained entry is luck" as spending zero and anything else as spending one. I'll check both the backend count and the "剩余次数：n" label, which must agree before and after. The other call type's times must not move at all.

Because the outcomes are random, the normal test can no longer count on five draws. On the first page I'll draw until one draw actually spends a time, with a bound of 30 so an unlucky streak of luck results fails rather than hangs. Then comes the part that matters most to keep: leave the screen and come back to a new call tab, which still draws. There I loop, bounded at 60, until times reach 0. Then I check the refusal. The refusal shows no dialog and the toast "召唤次数不足，先去增加次数吧~". The backend gains stay unchanged and `iv_draw_card` is not selected. The luxury test needs no loop. None of the luxury outcomes give luck, so a single draw must spend its one time, and the next draw is refused.

With the old `@After` gone, I'll use the teardown to destroy the controller instead. `AddCardHelper` keeps its view model in a static field. A screen left alive from one test could otherwise let a later draw go through that screen's parts and hide a bug in how a fresh screen wires itself up. `controller?.pause()?.stop()?.destroy()` covers tests that never set a controller. Whether destroying an already destroyed controller is harmless still needs a look, since the normal test destroys its first one explicitly. The later `callPage` probably replaces `controller` anyway.

Other places that set `AddCardHelper.random` also have to move off it. That means the module-level test that walks every row of the normal and luxury tables. It will now draw repeatedly and assert that each result is a row of its table and that every row eventually appears. The helper itself simply calls `Random()` inline. The imports of `AddCardHelper` and `java.util.Random` in `CallTest` become unused and go.